The test javadocs in ModelSelectActivityTest begin with "J6:" and "J7:". These are internal tracking labels that mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they make sense without outside context.

Two test methods in ModelSelectActivityTest carry javadocs prefixed with "J6:" and "J7:". These are the brand-index test (pickedBrandComesFirstAndDeletedBrandGoes) and the pattern-picker test (patternPickerKeepsItsListAfterBrandRepickedInPatternForm). A reader has no way to resolve those labels from the code. The rest of each sentence already describes the behaviour fully: brands are grouped by first letter, a picked brand appears first under "常用", search narrows the list, deletion also removes the brand from "常用", and patterns attach to the re-picked brand. So the fix is to drop the prefix and keep the description word for word.

I am not touching any test logic or assertions, so the behaviour the tests pin down stays the same. Other test files in the project probably use similar labels, and they are worth a look so the comment style stays consistent. No new test is needed, because this is a comment-only cleanup.